The artwork search results list no longer fits the shared feed-card list base it extends. That base is now generic over the page key and has renamed its hooks for cache scene, initial items, load-more, refresh and page fetching. Its result builders have new names too. This view model still overrides the old members, so it does not compile. Other lists such as the topic and inspire lists are being moved over together. Please bring search results onto the new base while keeping their behaviour: paging by integer offset, not starting a second load-more while one is running, clearing the search id on refresh, and keeping the same cache scene.

SearchArtworkResultListViewModel extends CommonFeedCardListViewModel without a type argument. It overrides cacheKey, listItems, onLoadMore(pageDirection), loadPage(pageDirection) and fetchRefresh, and it builds pages with PageResult.noMore, PageResult.error and a Success carrying nextKey. The base class now takes the page-key type as a generic parameter. It also expects scene(), getListItems(), loadMore(), toResult() for refresh, toResult(key?) for later pages, a loadMoreState on the list state, and the builders complete, fail and Success(next = …). The topic and inspire view models follow the same pattern, so this is a mechanical migration. None of the behaviour should change.

The page key here is the server offset, so I use CommonFeedCardListViewModel<Int>. Refresh and paging stay separate. toResult() keeps its body, which clears searchId before it searches. toResult(pageDirection: Int?) still calls doSearch. The new signature takes a nullable key, so I default a null to 0, the same first offset a refresh would use. That is an assumption about how the base calls it and probably needs a check. In the Normal-group branch, a false hasMore ends paging with complete. Otherwise the group offset becomes next, and it still falls back to 0 when mainGroup is null. If there is no Normal group at all, paging ends as before. Exceptions are still logged and turned into fail(e).

The load-more guard moves to loadMore(). It reads the current state through state instead of currentState() and returns early when loadMoreState is Loading, then calls super.loadMore(). I could drop the guard and rely on the base to de-duplicate requests. I don't know whether it does, though, so I keep the guard. scene() returns the same "search_artwork_result" string, so any cache written under the old key should still match. getListItems() keeps returning an empty list, so search never shows a cached list first.

Callers that used onLoadMore or the old property names elsewhere need a look. A test should pin down three things. A second loadMore while the footer is Loading must not issue a request. A response with a Normal group with hasMore set must yield next equal to that offset, and one without hasMore must yield complete. A refresh must leave searchId cleared even when the request throws.